The splash screen's connectivity check, which decides whether to load version info at startup, relies on a network helper from the shared utilslib library. The app is moving off these utilslib helpers, so the splash screen should do the same check through the app's own code.

Right now `checkNetworkAndLoad` in `SplashScreenActivity` asks utilslib's `NetworkUtils.isNetworkAvailable` with the application context. If that returns true, it calls `loadVersion(true)` on the presenter when one is present. Otherwise only a toast is shown. The other classes being moved off utilslib are handled the same way, for example `PowerAttorneyActivity` dropping `UEncryptUtils` for `SecurityUtils.md5`. So this dependency has to go too, rather than being kept as a one-off.

The push service package already has a network check in `PushUtils`. Pointing the call there means I don't write a second copy of the same logic. The catch is that I still need to confirm `PushUtils.isNetworkAvailable(Context)` reports connectivity the same way the utilslib version did. If it differs, for example on a metered or partially connected network, the splash screen could start skipping or attempting the version load in new cases. Nothing else in this method changes: the null check on `presenter` and the toast-only branch stay as they are. A test should pin down that `loadVersion(true)` runs when the network is reported available and does not run when it is not.